In UrlConfig, the screen orientation, build environment and URL logging go through helpers whose names (new_, super_, else__2, goto__2, new__2, for__2) say nothing about what they do. That makes the URL setup hard to follow or change. The same values should come from clearly named, readable helpers, with the same logging behaviour.

UrlConfig sets its static orientation and environment fields from chained calls on a class called new_, and it logs BASE_URL and WEB_URL under the "FQSDK_LOG" tag through super_.for__2. What those calls return or do is unclear from their names. The newly written VersionInfo reads the fq_orientation and fq_environment string resources through ResourceUtils, and LogUtils wraps android.util.Log with a level filter. Pointing UrlConfig at VersionInfo.getInstance().getOrientation() and getEnvironment(), and at LogUtils.i, keeps the same shape while making the intent readable. I still need to confirm that the old getters read those same resources, because the environment value picks among DEBUG_LOCAL, DEBUG_TEST, DEBUG_FU and RELEASE.

One point to watch is that LogUtils.i only prints when the level is INFO or lower, and the default is DEBUG. A game that sets fq_debug_level to WARN or higher will no longer see these URL lines, and that needs checking against how super_.for__2 behaved. The static fields also resolve resources at class-load time, so ResourceUtils must be ready first, probably as before. Other callers of new_ and super_, such as GooglePayUtils, are moving to the same helpers. A test should pin down that orientation and environment match the string resources, including a game override, and that the BASE_URL and WEB_URL lines are logged at the default level.